The habit sign-in and habit "idea" popups opened from the drawer callback do not go through the popup library's standard way of showing a custom popup. Instead they hand-build an options object with an unclear name, set one flag on it, assign it to the popup's field and call an unclear show method. The same pattern is repeated at each call site. The drawer callback, like other places that open these dialogs, should show them the library's usual way, still with focus requested, so the behavior stays the same and the code is readable.

In this callback there are three places that pop up a dialog. One is Dialog_Habit_sign, right after a SignDialogObserver is attached to its lifecycle. The other two are Dialog_Habit_idea, shown when habit.popupIdea is set, either after a successful sign-in or in the branch for any amount other than -1. Each one makes a `ka.d_2`, sets its `n` to true, stores it in the popup's `a` field and calls `y()`. Judging by how the other call sites are being rewritten, `n = true` probably means "request focus" and `y()` probably means "show". But none of that is clear from the names, and the same four lines are copied everywhere.

I'll swap each of these for `new XPopup.Builder(dialog.getContext()).isRequestFocus(true).asCustom(dialog).show()` and import XPopup. That keeps the one option that was set explicitly and drops the hand-built options object. I'm not inventing a local helper, because the same builder call is going into CompositeCallback, EventRouter, the tomato listeners and the widget container activity, so every site should read the same. Any other defaults that `ka.d_2` supplied still need a look against the builder's defaults.

Order matters for the sign dialog. Its lifecycle observer is attached before show, and it has to stay that way so the observer sees the show events. I'm leaving the `hA.n()` calls and the branch conditions alone. A test should check three things. The sign dialog appears when required and its observer fires on dismiss. The idea dialog shows only when popupIdea is true. Both dialogs take focus, so their text input works.